The recommendation scheme list screen depends on an app-bar offset listener imported from the category product-list package. That listener was merged into a shared category/gift listener that has no variant for this screen, so the screen no longer builds. It should compile again without this listener.

Right now `RecommendationListSchemeActivity` imports `category.productlist.ui.AppBarOffsetListener`. After `setContentView`, it registers that listener on `binding.appBar` with `this` as the only argument. The merged category/gift listener has no kind that fits this screen. I could not find a one-argument `schemelist.AppBarOffsetListener` anywhere either. Nothing in this activity says what should happen when the offset changes. Writing a new listener would mean making up behaviour.

So I'm dropping the registration and the import, and leaving a short comment in their place that explains why. The app bar will simply have no offset callback on this screen. The list setup that follows, adapter included, stays the same. I should probably check that no other screen still imports the old category listener. A check that this activity compiles and lays out its app bar and list is enough. There is no offset behaviour left to assert.